On the photo viewer, long-pressing a picture and choosing 保存到手机 always shows "保存成功" about half a second later, whether or not the picture was saved. If the network is down, the download returns a non-200 response, or writing the file fails, the user is still told it was saved and then can't find it in the gallery. The toast should appear only once the attempt has finished, and should say "保存成功" when the image really was written and "保存失败" otherwise. Users need to be able to trust that message.

Today the 保存到手机 branch of the long-press dialog starts a plain Thread that calls getImageFromNet with the image URL. Separately, on the UI thread, it creates a Handler and posts a Runnable with a 500 ms delay that toasts "保存成功". The two are not connected at all. The toast's text is fixed, and its timing is just a guess. getImageFromNet returns void. It only saves on a 200 response, logs and swallows any exception, and disconnects in finally. saveImageToGallery is also void and swallows IOException. So neither the caller nor the dialog can tell whether anything was written.

The fix is to carry the outcome out of both methods. saveImageToGallery should return true only after the file is written and the media-scan broadcast is sent, and false on the IOException path. getImageFromNet should return whatever saveImageToGallery returns on the 200 path and false in every other case: non-200 status, any caught exception, or falling through after the finally block. In the worker thread, I keep the boolean and use runOnUiThread to post a toast of "保存成功" or "保存失败". That ties the message to the real result and its real completion, and then the Handler and its import can go. I could keep the delayed Handler and poll a shared flag instead, but that still races against a slow download. Posting from the worker after the work ends is simpler and correct. saveImageToGallery is public static, so other callers probably exist and may now ignore a boolean. That still compiles, but it's worth a quick search.

There are some edge cases to note. BitmapFactory.decodeStream can return null for a body it can't decode. Whether saveImageToGallery then throws something that IOException doesn't catch, or writes nothing, still needs a look, because such an exception could escape past the IOException catch. A connection that is refused or times out goes through the generic Exception catch and now reports failure, which is exactly the case the user currently gets lied to about. The toast uses the activity context from a background thread via runOnUiThread, so it stays on the main thread.

The test should cover both outcomes from the real UI path. That means long-clicking the photo_drawee_view, tapping the first item of the dialog list, waiting until a toast appears, and asserting its text. For failure, pointing http.proxyPort at an unusable port makes the download fail, so the toast must read "保存失败". The test needs to restore the property afterwards. A second attempt with the network back should then read "保存成功". Resetting ShadowToast before each attempt keeps the earlier toast from satisfying the wait.